The account edit screen has fallen out of step with the account actions and the shared dropdown and art components it uses. Those have been reworked, but this screen still builds actions and arguments in their old forms, so it no longer fits them. Picking a country, turning the newsletter on or off (from the row or the switch), saving changes, and showing a profile picture that fails validation should all keep working as before. Each one should send the same intent in the form the reworked pieces now expect, so users see no difference in behaviour.

Today the country dropdown's onValueChange hands AccountAction.UpdateCountry both the picked value and the whole countriesList, and the dropdown receives that list through a parameter named countries. The newsletter row's clickable and the Switch's onCheckedChange both send AccountAction.UpdateNewsletter with the negation of receiveNewsletter. The save button sends AccountAction.SaveChanges with the full selectedAccountState. In ProfilePicture, a failed validation builds ArtComponentState.Error using imageUrl and validationErrorMessage. All of these are the old shapes of actions and components that have since been reworked.

The country change does the most. The value from the dropdown appears to be an index into countriesList. So I resolve it on the screen with countriesList[value].code and send only the code through UpdateCountryCode, rather than passing the list along and making the reducer do the lookup. The screen already holds the list it gave the dropdown, so the index and the list cannot drift apart. The risk is an index outside the list, which would throw right here. That should not happen while the dropdown is given that same list as items, but I will still check that it never reports a sentinel such as -1 for "nothing picked". Saving works the same way: UpdateAccount takes selectedAccountState.updatedUser, since the edited user is probably all the save path needs. The newsletter action is only renamed to UpdateReceiveNewsletter, and both call sites keep sending !receiveNewsletter. The Error state keeps the same two values under artUrl and errorText.

Tests should check that choosing the item at a given index sends UpdateCountryCode with that country's code. They should check that tapping the row and toggling the switch each send UpdateReceiveNewsletter with the inverted flag. They should check that save sends UpdateAccount with updatedUser and stays disabled when saveChangesButtonEnabled is false. Finally, an invalid image should give an Error state that carries the source URL and the validation message.